The register path in DispatchTask is hard to follow. It builds its request from suspend-lambda classes named ul0, op and x, and none of those names say anything. Give these classes descriptive names so a reader can see what the register request does, with no change in behavior.

When the user has agreed to the terms, DispatchTask hands zt6.z a set of merged suspend lambdas. ul0 with id 3 is the start, op with id 20 is the failure, and x with ids 26 and 27 are the success and the request. The behavior is correct. The problem is reading it: nothing at the call site tells the start handler from the failure or the request. The classes branch on an integer id, and their doc comments already list what each id means. So I can rename them to NoArgumentTask, OneArgumentTask and RegisterTask by what they share: arity, or belonging to the register request. Splitting them into one class per id would change more than renaming needs.

The arguments and ids stay exactly as they are, and so does the mask 17 and the null slot. Each class's own create and invoke casts have to be renamed too. Other places use these classes, such as sharedPagingFlow, which uses ul0 id 2, and I probably need to search the project for any further references to the old names. A build plus the existing register flow checks should be enough to confirm nothing moved.